When a nurse turns on the Max exceeded switch on a temperature card in the vital signs edit screen and saves, the stored temperature reading still says it was not exceeded. It is saved as 'N'. The switch choice should be stored with that reading, so the record shows the instrument's maximum was exceeded. Today that information is silently lost.

In VitalSignsRepository the save path builds a vitalSignReadings object for each card and then, for readings that go through a helper, calls helper.saveToDb with the csvid, visit status and other values. The row comes out with instrumentmaxexceeded = 'N' even when the card's switch was on. The helper keeps its own _instrumentMaxExceeded field, and saveToDb writes that field rather than anything from the reading. The switch's value reaches vitalSignReadings but never reaches the helper. The fix that disturbs the least is to set it._instrumentMaxExceeded from vitalSignReadings.getinstrumentmaxexceeded() == 'Y' just before saveToDb. Changing saveToDb's signature would ripple into every caller. Other helper-held fields may have the same gap, and that probably needs a look.

The test should go through the real screens. It opens visit 5002, clicks Next on the selections screen, and builds the edit screen from the intent that was started. It then clicks weightSwitch on the VitalSignsTemperatureFragment, which I assume is the switch id that fragment reuses. Weight gets a result of 182, so saving isn't blocked by an empty required card. After clicking save, the test waits until exactly one TEMP row for csvid 5002 has instrumentmaxexceeded = 'Y'.